Links in chat messages don't work: the chat adapter's link-adding call doesn't match anything the deep-link helper provides. Web, e-mail, phone, map and the app's own "xiaozhi://" links in messages should be tappable. They should show white in my own bubbles and #5BA4D9 in other people's.

addDeepLink in ChatAdapter calls DeepLinkify.addLinks with five arguments: the TextView, the mask 31, two booleans whose meaning is unclear, and a colour string ("#ffffff" for TYPE_FROM_ME_TXT, "#5BA4D9" otherwise). As far as I can tell, DeepLinkify only has the method that opens a link through ARouter, so that call has nothing behind it. I'm giving DeepLinkify a small addLinks(TextView, mask). It runs Linkify over the mask's Linkify.ALL bits. If bit 0x10 is set, it also links the app's scheme from R.string.scheme_deeplink followed by non-space characters. With that, 31 means all four standard kinds plus app links.

I'm keeping colour out of the helper. TextView.setLinkTextColor already does that job and keeps the helper generic. The unexplained booleans go away.

The helper has to run after setText, and the adapter's call order still needs a look. Tests should check three things: a "xiaozhi://" link becomes a clickable span alongside a web URL, own messages get white links, and others get #5BA4D9.